The generated-style binding classes, ActUserCarListBinding among them, reach the shared data-binding mapper through a class and field whose names, catt_2 and catb, say nothing about what they hold. Anyone reading these bindings cannot tell what the static read in each inflate and bind overload is for. The mapper accessor should have a clear, descriptive name in every binding class, with no change in behaviour.

At present each static inflate and bind overload in ActUserCarListBinding first reads catt_2.catb into a local DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The local is never used. Comments in sibling bindings say the read is there to make sure the data binding setup is initialised. The names catt_2 and catb give no hint of that, so the read looks like dead code. Someone could delete it, and if the holder's static initialisation really matters, deleting it could change behaviour. I want to keep the read and make its purpose readable by pointing it at a holder named for what it holds, DataBinderMapperHolder.mapper.

A cleaner idea is to drop the unused locals outright. I am keeping them, because the comments say the static access matters for initialisation. The holder class in androidx.databinding has to exist under the new name and expose the mapper field. Every binding that imports catt_2 must switch at the same time: ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, FragmentBoxPrizeBinding and others. Any leftover reference will break the build, so I will search the whole project for catt_2. A test should inflate and bind each binding and confirm the delegation is unchanged.